Stopping a recording right after it starts, before any data has been written, makes MediaRecorder.stop() throw a RuntimeException, and that exception escapes the Recorder and can crash the app. The Recorder should handle this case instead, free its resources, and report an error state.

Right now stop() checks that the state is STARTED, which means mMediaRecorder is non-null. It then calls mMediaRecorder.stop(), releases the recorder, locks the camera and sets STOPPED. The platform's stop() throws a RuntimeException when no valid audio or video has been captured yet. In that case none of the later cleanup runs. The exception reaches the caller, the recorder is not released, the camera stays unlocked, and the state is stuck at STARTED. I could leave it to callers to catch the exception, but the Recorder owns the recorder, the camera lock and the state machine, so it should clean up itself.

I'll catch RuntimeException around stop() and log it. Then I'll still call releaseMediaRecorder() and lockCamera() so the camera is returned, and move to the error state through setErrorStateInternal(ERROR_UNKNOWN) rather than STOPPED, because no valid file exists. The normal path doesn't change. Listeners that react to the error state probably need a look so they don't treat the partial file as usable. A test should cover stop() called immediately after start(): no exception reaches the caller, the recorder ends in the error state, and a new recording can be prepared afterwards.